The splash screen's dependency is typed as `ContactsLoader`, but it actually loads the signed-in user's profile as a `ProfileDocument`. Contracts across the app carry names that don't match what they do. Each should be named for its real job so readers and injection wiring stop being misled.

`SplashPresenterImpl` holds an `interactor` typed as `ContactsLoader` and receives it through its constructor. The interface's own documentation says loaded data comes back as a Result of ProfileDocument, and the only implementation is `ProfileLoader`, which loads the user profile. Nothing about contacts is involved. The name is simply wrong, and the same holds for several sibling contracts wired in the Dagger component. For example, a method called `saveUserUseCase` returns `LoanDetailsManager`, and `signOutUseCase` returns `NotificationListener`. I'm renaming the interface itself to `CurrentProfileLoader` rather than adding a new interface and adapting, because nothing besides the name needs to change.

The presenter's behaviour stays the same. Only the type of its field and its constructor parameter change. The rename has to reach every user: `SplashModule.providePresenter`, `SplashPresenterFactory` and its `Provider`, `ProfileLoader`'s implements clause, the provider factory's `Factory` type and its javadoc, and `DaggerAppComponent`. Names like `ProvideContactsLoaderFactory` and `contactsLoaderProvider` probably keep their old spelling for now, which is untidy but harmless. Since this is a pure rename, the test that matters is that the graph compiles and the splash flow still resolves a presenter.